Loading the next page of the cut list adds the new rows straight into the list the adapter is already displaying, before the adapter is told about the change. That can leave the list view out of step with its data, or crash it. Appended pages should reach the adapter only together with its notification.

When `activity.isLoading` is false, the task appends every entry of `orderListItem.getData()` directly to `activity.items`. Later the adapter is given `activity.items` and `notifyDataSetChanged()` is called. Because `adapter.items` already points at that same list object, appending to it changes the adapter's backing data early, before the notification. If this code runs off the main thread, which is probably the case, the ListView can see a different count than it expects and throw. At best the step works by chance.

I'll copy `activity.items` into a new ArrayList, append the page to the copy, and then assign the copy to `activity.items`. The existing code that assigns to the adapter and notifies it then hands over the new list in one step. I'm not locking or posting to the UI thread, since swapping the list reference is enough. The refresh branch still needs a look, because it may mutate the shared list in place too. A test should check that `adapter.items` keeps its old size until the assignment and notify. I'll also reword the comment, since this step now covers appending as well as refresh.